Finishing the join screen after accepting an invite gives almost no feedback. The app buzzes, closes the screen and opens the group, but never says what happened. That matters most when the invite is for a group the user already belongs to: the result looks the same, and they cannot tell whether anything changed. When the join yields a group, I want the app to open it and show a snackbar saying either that the user joined it or that they were already a member. When there is no group, it should still go to the groups tab.

Today `joinFinisher` returns a lambda that does three things. It fires a CONFIRM haptic on the view, pops the back stack, and then either calls `openGroup(groupId, nav)` or registers the "groups" route when the id is null. It has no idea whether the group was new to the user, so it cannot word any message. To know that, I have to look at the snapshot before the join happens. So I read `nav.main.snapshot.value` when `joinFinisher` itself is called and keep the list of group ids. Inside the returned lambda I check whether `groupId in before`. This works only if `joinFinisher` is evaluated once, when the join screen opens, and not again after the snapshot refreshes. I still need to check the call site and probably make sure the result is remembered.

I won't write a separate snackbar path here. The group screen's `GroupScreenLambda` already has kind 4, which opens a group and posts a timed snackbar through `screen.snackbar`. Calling it with the group id, the user's display name and the "already in it" flag keeps this entry point consistent with the others. For the name I use `users[meId]` from the current snapshot, falling back to `R.string.you`, which needs the `app.ixlaza.R` import. The lambda is typed loosely, so the call has to be cast to `(String, String, Boolean) -> Unit` under an unchecked-cast suppression. The explicit haptic call, and with it the `HapticFeedbackConstants` import, goes away here. Whether kind 4 gives equivalent feedback still needs a look.

On edge cases: if the snapshot is null when the screen opens, `before` is empty and the message always says "joined". That is the reasonable default. A null `groupId` still lands on the groups tab, and the back stack is popped first in both branches. Tests should pin down three things. Joining a new group opens it with the "joined" wording. Joining a group held before the screen opened gives the "already" wording. A null id routes to "groups" and shows no snackbar.